The new wallet home screen is hard to read and risky to edit because its decisions rest on bare literals. The login flag "1", corner markers "1" and "-1", item type "3", the pay-code service id built from 512L, and bean id 49154 all appear with no name explaining them. There are also leftover habits: casts on JSON parsing, a loop counter declared outside its loop, a vague local name, and callback parameter names that do not say what they carry. The screen's behaviour must stay exactly the same, but each of these values should carry an obvious meaning.

The activity branches on raw values. The asset table is filled only when `userData.is_login` is "1". A link is collected into `cornerLinks` when `has_corner` is "1", and the service grid shows a remote corner image for "1" and a bundled drawable for "-1". A click with `item.type` "3" goes to `BaiduWallet.gotoWalletService`. A `link_addr` equal to `String.valueOf(512L)` gets the id "newHomePageBScanC" and the second o2o text colour. The fingerprint request asks `WalletHomeBeanFactory` for bean 49154. None of these literals says what it means, so a reader has to reconstruct that from context or from the comments next to them.

I want each value to live beside the type that owns the field. That means `User.IS_LOGIN_YES` for the login flag, `Item.HAS_CORNER_TRUE` and `Item.HAS_CORNER_NATIVE` for the two corner markers, and `Item.TYPE_SDK` for the in-wallet service type. The pay-code id becomes `BaiduWallet.SERVICE_ID_PAY_CODE`, and the wallet-home bean id becomes `WalletHomeBeanFactory.BEAN_ID_WALLET_HOME`. I prefer this to private constants in the activity because the older home activity reads the same fields and is getting the same treatment in parallel. It uses `WalletItem.HAS_CORNER_TRUE`, `ConfigOrderItem.ITEM_NAME_MY_WALLET` and `BEAN_ID_HOME_CONFIG`, so owner-side names keep both screens consistent.

The values have to match exactly: "1", "1", "-1", "3", "512" and 49154. The string constants must be Strings, because the call sites use `equals` and `"x".equals(...)`. The login flag and the corner and type checks that lead with a literal, such as `"1".equals(userData.is_login)`, currently tolerate a null field. Rewriting them as constant-first `equals` calls keeps that. The `has_corner` checks inside the loops already guard with `TextUtils.isEmpty`, so calling `equals` on the field there stays fine. I am deliberately leaving the 2048L comparison and the "1" and "2" type checks alone for now. That limits how much moves in one step, but it is not a statement that those values should stay bare.

The smaller cleanups also need care. In both asset branches I can move the counter `j` into the `for` header, but only after confirming nothing reads `j` once the loop ends. The casts on `JsonUtils.fromJson` can go only if that method returns the requested type generically, so I need to check its signature first. `offset -= target.getTop()` already widens the int through numeric promotion, so dropping the explicit float cast changes nothing. I am renaming `hcfgrsp` to `bundledConfig` because it is the config read from the packaged asset.

For `handleResponse` and `handleFailure` I am renaming the parameters to `beanId`, `errorCode` and `msg`, since that is what the first argument identifies. Renaming parameters does not affect overriding. The bodies still need checking for any use of `module`, `errType`, `errCode` or `cmdParams`. Alongside this, the other activity's `bottomBannerShown` flag becomes `bottomBannerClosed`, because it is set by the close listener. Its comment and `BottomBannerCloseListener` need to move together with it.

Tests should pin behaviour, not names. A logged-in user ("1") gets values, and any other value leaves the tables empty. `has_corner` "1" adds the link to `cornerLinks` and shows the remote image. "-1" shows the bundled drawable. Type "3" with a link reaches `gotoWalletService` and counts as recorded. A link of "512" yields "newHomePageBScanC" and the second o2o colour. The fingerprint request uses bean 49154. A further check should assert that each constant holds its literal value.